The background sync tasks, including DocumentSyncTask, add context to Crashlytics reports through a `d(...)` call on the `FirebaseCrashlytics` instance. That is probably not part of the Firebase Crashlytics API, so this code likely fails to build, or the context never reaches the reports. Each breadcrumb (class name, where it failed, response code, redacted token) should be recorded as a custom log entry on the crash report. Without them, sync failures reported from the field are hard to diagnose.

In DocumentSyncTask, three places fetch `FirebaseCrashlytics.getInstance()` and call `d(...)` with a few context strings: the catch in doInBackground, the non-401 server-error branch of the API call, and the generic exception catch. The first and last then call `recordException(e)`. As far as I know, `FirebaseCrashlytics` takes breadcrumbs through `log(String)` and probably has no `d` method, so these calls are the problem. The fix is to call `log` with exactly the same strings.

I am keeping the change to a rename only. The messages, their order, the `response.code() != 401` guard and the `recordException` calls all stay as they are. The token expression also stays unchanged: it prints the raw value only when the token is null or empty and prints "<redacted>" otherwise. I considered wrapping this in a small helper, but the other sync tasks use the same inline pattern, and a plain rename keeps this change easy to review. ExpenseTypesSyncTask, RequestsSyncTask and TypesSyncTask need the same edit, and the remaining callers of `crashlytics.d(` in the project still need a search so none are missed.

For verification, the first check is that the module compiles with no `.d(` calls left on a Crashlytics instance. A unit test could inject a mocked `FirebaseCrashlytics` and confirm two things: that a failing non-401 response produces the class, where and token `log` entries, and that a 401 produces none. It could also confirm that, in both exception paths, the `log` entries come before `recordException` so they are attached to the report.